The repository module has no way to supply the aggregation service, so anything that needs it cannot get it through dependency injection. The module should provide the aggregate service together with everything it depends on, so that consumers can be wired up the same way as other repositories.

RepositoryModule already has provider methods that return instances, such as the SoaClient provider that returns an anonymous implementation. No method produces an aggregation.AggregateService, so the graph probably fails to resolve wherever that service is injected. I am adding provideAggregateService and following the same pattern, returning an anonymous AggregateService. Its parameter list names every collaborator the service needs: dispatchers, ad preferences and banner settings, profile option handlers, profile action messages, the aggregate cache and config, match and domain stores, key-value storage, relationship, report, API and count repositories, session and profile services, error logging and event tracking.

I am declaring all of these as parameters now, even though the body does not use them yet. That way the provider's signature fixes what the graph must supply. Every one of those types needs its own binding elsewhere, so the other providers probably need a look. A test should check that the module builds an AggregateService when given these dependencies.